In the paginated list screens, including WJPZAcceptListActivity, a failed load-more skips a page. The page number is advanced before the request and stays advanced when the request errors. The next scroll then asks for the page after the one that failed, so those items never appear. A failed load-more should retry the same page.

Right now onLoadMore increments pageNum and calls getData. The onError callback only ends the refresh and load-more spinners and shows the error toast. The counter stays where it is, and the comment in onLoadMore says this outright. The fix belongs in onError: step pageNum back by one so the next attempt asks for the failed page again. I could move the increment into the success path instead. That would mean changing how getData builds its request and how success appends data, so a rollback on error is the smaller change.

I guard the rollback with pageNum > 1. A failed refresh on the first page then does not drop the counter to 0 or below. Probably the refresh path resets pageNum to 1, but that needs a look. The onLoadMore comment has to be updated to match. The same rollback goes into the sibling list screens that share this pattern. A test should check two things: a failed load-more from page 2 leaves pageNum at 1 and the next load-more requests page 2 again, and a failure on page 1 leaves pageNum at 1.